On the new freight survey screen, a failed database insert still closes the screen, so everything the surveyor typed is lost. Only the "Error saving data" toast says anything went wrong. After a failure the screen should stay open with every entry intact so the user can try again. It should close only once the record is actually stored. Separately, picking an origin or destination region after typing to filter the dropdown can load the districts of the wrong region. The districts shown must always belong to the region the user tapped.

Right now saveSurvey returns nothing. It inserts the row and checks whether the result is -1. On success it advances the reference counter in preferences, shows "Survey saved" and clears the form. On failure it shows "Error saving data". In both cases it then calls finish() unconditionally, so a failed insert still closes the activity and the entries are gone. The save button's listener also can't tell the two outcomes apart. After saveSurvey it always runs clearForm and shows "Saved successfully", even when nothing was written.

I'll make saveSurvey return whether the insert produced a row (result != -1). I'll move finish() into the success branch, so a failure leaves the screen open with the fields untouched. The listener becomes "validateForm() && saveSurvey()". That way clearForm and the success toast only run on a real save, and short-circuiting keeps the insert from being attempted when validation fails. I'm keeping the success path as it is, with the duplicate clearForm and toast on a finishing activity, rather than restructuring the flow. The failure path is what matters here, and the reference counter already advances only on success. NewSurveyActivity has the same void-plus-unconditional-finish pattern and needs the same change. The edit activities' updateSurvey methods need a parallel boolean result, so their listeners stop reporting success when the update changed nothing.

The region bug comes from indexing oRegion[position] and dRegion[position]. The position belongs to the dropdown's current list, which typing filters. After filtering, position 0 may be a region far down the full array, so the wrong district array gets loaded. Reading parent.getItemAtPosition(position).toString() gives the entry that was actually tapped. It is still a name from the same region array, so getDistrictArrayResId keeps working, and a name with no mapping still returns 0 and keeps the previous district adapter. The same indexing appears in every survey activity, so each origin and destination listener changes the same way.

Tests should check three things. First, a forced insert failure leaves the activity open with the fields and the reference number unchanged, and shows no "Saved successfully". Second, a successful insert still advances the reference and closes the screen. Third, after typing a filter and tapping a region, the district list matches the tapped region, not the one at that index in the full array.